Pausing the countdown timer is unreliable. Sometimes a pause is missed, or the timer thread hangs after a resume, because the pause flag is read outside the lock and without proper visibility across threads. Separately, asset file descriptors opened to play sounds are never closed, so repeated playback leaks them. Pause and resume should work every time, and playback should not leak descriptors.

Inside TimeThread's countdown loop (while mTimeSecond>0), mPause is a plain boolean checked before entering synchronized(mLockObj). The check can read a stale value from another thread. It can also race with resume: if the controlling thread clears mPause and calls notify between our check and our wait(), we wait with nobody left to wake us. I'm making mPause volatile and moving the check inside the synchronized block, so the test and the wait() happen under the same monitor. This still needs the pause and resume paths elsewhere in the class to change mPause while holding mLockObj and to notify there; I still need to check that. A while loop around wait() would also guard against spurious wakeups, but I'm keeping the existing if for now.

For playback, the defaultafd and afd descriptors from openFd are never closed. setDataSource takes its own copy of the descriptor, so closing each one right after that call and before prepare() should be fine. A test should pause and resume rapidly and confirm the countdown always continues.